Several composables in ReportScreens, including filterChips, reportField and screen, build their restart callbacks and lazy-row content from the unclear one- and two-argument function types vx.l_2 and vx.p_2. Other screens such as ExposedDropdown, CtaButton, TimeSlotDialog and the tag filter and action card wrappers do the same. These types make the code hard to read and match poorly with what the Compose runtime expects. The one- and two-argument callbacks should use the standard Kotlin function types, without changing how any screen renders or recomposes.

In ReportScreens, filterChips passes an anonymous vx.l_2 to k0.a_2.b as the LazyRow content lambda. That lambda forwards to filterChips$lambda$0 with the captured filterList and selectedFilter. Each of filterChips, reportField and screen also asks the composer for a restart scope (via $composer.Y() or bk.z_2.c) and, if it gets one, stores an anonymous vx.p_2 in scope.d. That callback re-invokes the composable through its $lambda helper with the original $changed. vx.l_2 and vx.p_2 are probably just the arity-1 and arity-2 function interfaces under an unclear name. Nothing in their use calls for anything beyond invoke(Object) and invoke(Object, Object).

I'll implement kotlin.jvm.functions.Function1 and Function2 directly in these anonymous classes and keep each invoke body exactly as it is. I'm doing this instead of adding a local adapter or alias because every call site already overrides only invoke, so the standard interface is a drop-in replacement. I'm leaving the zero-argument vx.a_2 and the four-argument r_2 alone. The same narrow substitution runs through ExposedDropdown's setValue parameter and its ValueChange, Label, Placeholder, TrailingIcon and SupportingText lambdas, through CtaButton.render's onAction, through TimeSlotDialog's onConfirm and DialogCard, and through the fields and constructors of TagFilterSheetWrapper and ActionCardsSectionContent.

What still needs a look is whether the receiving ends accept the standard types. That means the declared type of d1.b2_2.d and the content parameter of k0.a_2.b, plus any callers of ExposedDropdown, render, TimeSlotDialog or ActionCardSheet that still pass vx.l_2 values. If vx.l_2 is not actually the same interface, those callers will fail to compile or fail at cast sites such as the onValueChange cast. A test should check that the report screens compose and that a forced recomposition reruns filterChips, reportField and screen through their restart scopes with the same arguments.